Robolectric UI tests for the app start a local shop server, but some screens (demo rows, fixed banners) point Picasso at pictures on outside hosts. When tests run, those images are fetched from the internet, which makes tests depend on the network, slower and less repeatable. Tests should load images only from the local test server on this machine. Any request for an image on another host should fail fast inside the test run, while the app's real behaviour outside tests stays as it is.

Today the shared test base, in its setup, reads base_url from resources, starts ShopServer on that port and resets it. Nothing controls how images load. Picasso uses its default downloader, so any screen that names a picture on a remote host reaches out over the network during a test. The local server's images are fine. The remote ones are the problem.

I plan to install a Picasso singleton built with a UrlConnectionDownloader subclass. Its openConnection throws an IOException when the Uri host is not "127.0.0.1" and otherwise calls super. Picasso treats that as a failed load, so the screen keeps its placeholder or error drawable and the test carries on. Stubbing images per test would be noisier. Swapping the app's own image code would touch production. setSingletonInstance may only be called once per process and throws IllegalStateException if a singleton exists. So I guard with a static flag and catch that exception. I probably need to check whether the app builds its Picasso early, for example in DllApplication. In that case the catch applies and the guard is silently absent for that sandbox, which is worth knowing. The check compares only against 127.0.0.1, so a base URL using "localhost" would be blocked too. It still needs a look whether base_url uses that literal address.

Setup calls this after the server reset. A test should show that a screen with an outside banner still renders and that no outside connection is attempted.